On the coupons screen, two network callbacks both store their parsed reply in one shared result field. When the replies overlap, one callback can end up checking the other's reply. Each callback should act only on the reply it received.

Both Success callbacks in MineCardCouponsActivity assign GsonUtils.fromJson(s, Result.class) to the same member field, result, and then test result.getError()==1. The existing comment says so plainly: the field holds whichever reply was parsed last. If both requests are in flight, the error check in one callback can read the other's reply. Then it takes the success path or sends code 2 for the wrong reason. In the second callback, that means deciding whether to parse s into CouponsBean based on a foreign result.

The fix is to parse into a local Result inside each callback, and to stop writing to the field at all. Synchronizing access to the field would be heavier and still wouldn't tie each check to its own reply. I need to check whether anything else in the class reads the result field. If nothing does, the field can probably be deleted; if something does, I should decide whether it still needs a value. A test should deliver two replies with different error values and confirm each callback branches on its own.